The ad-free purchase flow in the banner ad code is typed against generic callback and helper types, not the OpenIAB billing library it is meant to run on. The setup, inventory and purchase listeners need to use the library's own helper, listener and result types so the flow builds and connects to the real store integration.

Right now SetupFinishedListener implements a generic ResultCallback. It holds a BillingHelper and a QueryInventoryListener, and its onIabSetupFinished takes a BillingResult. The method name already matches what OpenIAB calls on a setup listener, but the types around it do not. So the helper can't take this object as its setup callback, and its result isn't a BillingResult. The name ResultCallback is also used loosely elsewhere for unrelated UI callbacks, which makes it a poor fit here. I could write adapters that wrap the library callbacks into these generic interfaces, but that adds a layer with no behaviour of its own. So I'll have the class implement IabHelper.OnIabSetupFinishedListener directly, hold an OpenIabHelper and an IabHelper.QueryInventoryFinishedListener, and take an IabResult.

The constructor signature changes, so whatever builds this listener in BannerAdManager has to pass the library helper. InventoryQueryListener and PurchaseFinishedListener need the same switch so the query listener handed in here matches. The store map in BannerAdManager probably moves to SkuManager along with them. The log call and the isSuccess check keep their meaning. A test should check two things: a failed setup result still takes the failure branch, and a successful one goes on to the inventory query using the listener passed to the constructor.